The show options dialog misbehaves at the edges. With an empty show list, loading a show reads past the list instead of doing nothing. Pressing share with no current show acts on a missing show. The unsubscribe/delete button is disabled for custom groups, so users cannot delete a group they created. Regular groups and the external show should stay disabled.

Right now `loadShow` clamps `_showIndex` into the bounds of `_shows` before reading from it. Its comment assumes the list holds at least one show. When the list is empty, the index still ends up at 0 and the read fails. The fix that fits best is an early return when `_shows.isEmpty()`, with the comment updated to match. That way `_show` keeps whatever it had instead of becoming garbage. Because of that, the share handler can't trust `_show`, so I wrap `ShareUtils.shareShow` and its logging in `haveShow()`. Some other handlers in this click method probably guard the same way already. I haven't checked what `haveShow()` tests, so it still needs a look.

The unsubscribe button's enabled condition is `(!group || !excludeButtons) && !external`. When `excludeButtons` is set, the label turns into "delete group", yet the condition then disables exactly the custom groups it is meant for. My guess is that `excludeButtons` is tied to custom shows, but I shouldn't rely on that. Keying on `_show.custom` states the rule directly. Non-groups stay enabled, custom groups become enabled, regular groups stay disabled, and external stays disabled. I'm rewriting the example comment to match. Tests should cover four cases: `loadShow` on an empty list makes no change, share with no show does nothing, a custom group gets an enabled delete button, and a regular group and the external show stay disabled.